Many smoke tests open with the same setup: they load the small sample data set and sign in as aapplegate before doing anything else. This copy is repeated across the contacts, desktop, search, user search and rewrite wizard tests, and it can quietly drift between them. I want that common starting point defined in one place and shared, so each test keeps only the setup that is its own.

Right now RewriteNewAccountWizardTest extends PCSmokeTestClassBase. Its beforeMethod calls super.beforeMethod(), then SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL), then loginAsUser("aapplegate"). Only after that does it build a draft rewrite with RewriteNewAccountBuilder, open the wizard through PCTabBarEnhancement, and get the PA mode. The same two setup lines appear in TabBarDesktopTest, TabBarNavigationTest, TabBarRecentsTest, PolicySearchScreenEnhancementTest, UserSearchPopupEnhancementTest and the three contacts tests. I plan to add an abstract SignedInTestCase in gw.smoketest. It extends PCSmokeTestClassBase, and its beforeMethod loads TC_SMALL and signs in as aapplegate. I prefer a base class to a static helper because each test would still have to remember to call a helper. The tests already override beforeMethod and call super, so the shared step then runs for free.

Order is the edge case to watch. The draft rewrite and the wizard navigation need the sample data and a session in place first. Because super.beforeMethod() still runs first, they come after the login as before. In this file I drop the PCSmokeTestClassBase, SampleData and SampleDataSet imports and switch the parent class. Tests whose beforeMethod did nothing else lose the override entirely. The existing tests should keep passing unchanged, which confirms the behaviour is the same.